In the city picker observer, the local variables that hold the activity's view binding have names that don't match their type. They are typed ActivityMilariaCityPickerBinding but are named recyclerListBinding3, recyclerListBinding32 and so on. A reader naturally assumes they belong to some other "recycler list" layout, which makes the loading, fail-image and recycler updates harder to follow and review. The names should reflect the binding class they actually hold, and they should follow the same convention used by the neighbouring observers and fragments that use these bindings. Behaviour must stay exactly the same.

This observer handles two kinds of update. The first is a nullable Boolean flag. When the flag is non-null, the observer hides mainContentLoading, shows or hides failImage according to the flag, and always sets the image_error drawable on failImage. The second is a new city list. The observer hands the list to calnotroKotaAdapter via a diff, hides the loading animation and shows the recycler. It shows failImage only when the size is zero or less, sets ic_empty on it, schedules the recycler's layout animation and stops refreshLayout. Before every step, the code reads activity.binding again into a fresh local and checks it for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The logic itself is fine. The problem is the names of those locals: recyclerListBinding3 and recyclerListBinding32 through recyclerListBinding39. It is unclear why they are named that way. Their declared type is ActivityMilariaCityPickerBinding, and nothing here refers to a RecyclerListBinding class. The suffixes 32 to 39 also look like meaningful numbers when they are only counters. Someone reading the nested null checks has to remember that every one of these refers to the same activity.binding.

The fix is to name each local after its type, in lower camel case: activityMilariaCityPickerBinding, then activityMilariaCityPickerBinding2 through activityMilariaCityPickerBinding9, in order of appearance. That is the convention the sibling code is moving to. PekerjaanRefreshObserver uses the same ActivityMilariaCityPickerBinding names. CalnotroListObserver uses activityMilariaListBinding names, and DaftarPegawaiFragment uses fragmentDaftarPegawaiBinding names. Keeping one scheme across these files lets someone move between them without translating names.

I also considered collapsing the repeated reads into a single binding local checked once. That would change structure, not just naming. It would stop re-reading activity.binding before each step, and if the field were reset partway through, the outcome would differ. I'm leaving that shape alone and keeping this a pure rename. Each re-read, null check and exception path stays where it is. The inline comments about the null flag, the error image and the layout animation stay as they are.

The rename must be complete and consistent within each scope. Every use of a renamed local has to move with its declaration: the field accesses on mainContentLoading, failImage and recycler, the setImageResource calls, scheduleLayoutAnimation and setRefreshing. Nothing outside the method should be affected, because these are all locals. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "binding.failImage", refer to the field, not the local, so they stay unchanged. The other observers and fragments get the same treatment separately. There may be further files still using the old recyclerListBinding-style names, and those still need a look.

Since behaviour shouldn't change, the useful test is a regression check around both observer paths. With a true flag, loading is hidden, failImage is visible and holds image_error. With a false flag, failImage is hidden but still has image_error set. A null flag touches nothing. An empty list shows failImage with ic_empty, while a non-empty list hides it and shows the recycler. Both list cases stop refreshLayout. Beyond that, compiling the module confirms no stale references remain.